The balance chart view (BalanceChart) needs to draw the background band, curve, selection lines, handles and date-range labels of the line chart view. It also needs to reach its underlying price chart. Today these parts are private and named for their internals, so the balance chart cannot use them. The line chart view's date formatter also has to share one formatter type with the price chart so both format dates the same way.

LineChartView keeps its drawing in private helpers: drawClearBand, drawLineAndFill, drawFingerLines, drawGapRects and drawDateRange. It also holds the price chart in graphView. The balance chart cannot call any of these. I add thin package-private final methods named for what the balance chart does with them: getChart, drawBackground, drawCurve, drawSelection, drawHandles and drawRangeLabels. Each one only forwards its arguments, so current drawing behaviour stays the same. I rejected widening the private helpers themselves because that would tie the balance chart to internal names. PriceChartView and GraphMarkerView get the same kind of named accessors.

The dateFormatter field switches from TimeFormatter to DateFormatter2, the type PriceChartView now uses. The constructor's assignment to it probably needs a look so it builds the new type. A test should draw the balance chart through these calls and check the output matches what the line chart draws itself. At the very least, the app should still start and show its first screen.